The view holder classes in the adapterclass package carry names that say nothing about what they hold. MWPJuicerAnalyzedHolder, for instance, binds a row of a user's posts, but nothing in its name says so. That makes each adapter hard to read and its holder hard to find. Each holder should be named after the adapter and row it serves, and every adapter should still create and bind its rows exactly as it does now.

Today MWPUserPostsAdapter inflates mwp_hopeful_anisaldehyde_userdynamicadapter in onCreateViewHolder and wraps the view in MWPJuicerAnalyzedHolder. In onBindViewHolder it casts the holder back to that type and calls showDynamicAdapterHolder with position, data, otherUserInfoBean, user_id and dzListener. The holder's own doc says it shows a user's posts and reports taps by position and layer, so the class name is the only thing that hides its purpose. I'm renaming it to MWPUserPostHolder to match its adapter. The sibling adapters get the same treatment: MWPTagLevelHolder, MWPServersHolder, MWPTopicPostHolder, MWPGiftFormHolder, MWPMatchAvatarHolder and MWPCategoryHolder, with the last one staying in the listener package where it already lives.

I'm renaming only the classes. Method names like showDynamicAdapterHolder and the layout resource names stay as they are, which keeps the change mechanical and lowers risk. Here that means the import, the constructor call and the cast, plus the class and constructor inside the holder file. Every other reference to the old names still needs a search across the project, so no stale import breaks the build. Nothing changes at runtime, so the useful check is that the project compiles and each list still inflates and binds its rows as before.